The livestream screen's setup code calls unclear single-letter methods on the fragment transaction and uses old names for the application and stream settings APIs. It should use the project's current, readable APIs so it builds against them and stays maintainable, with the screen behaving as before.

Right now LivestreamActivity gets a config identifier from MyApplication's appId and passes it to AppSettings.setup along with the access token and the "user/channel" URL. It then sets the stream quality cap with setMaxQuality. Next it places a LiveStreamFragment into R.id.frameLayout using transaction.b and transaction.i. Those names say nothing. In context they act as the add and commit steps. The rest of the project is moving to clearer names, such as requestAsync, onFailure, isDrawerOpen and closeDrawers, so this activity has to follow. I will switch to secretKey, AppSettings.configure, the videoQuality property, and transaction.add plus commit.

I choose add rather than replace because the transaction puts the fragment into an empty frame, and I want the behaviour to stay the same. The bundle with "ID", the argument order and the setActivity call after the commit stay exactly as they are. A test should launch the activity and check three things:
- a LiveStreamFragment ends up in frameLayout;
- AppSettings receives the token, URL and config identifier;
- AppSettings receives itemUser's maxStreamQuality.